In ExcelDownloadTask and MSGTask, the "Preference" shared preferences are opened with a bare mode argument of 0. Readers have to know Android's internal values to see that this is private mode. The calls should state the private access mode by name so the intent is obvious, with no change in behaviour.

ExcelDownloadTask gets the app instance from AppCondra.getInstance() and calls getSharedPreferences("Preference", 0) on it to read passBD and userBD. MSGTask makes the same call on its activity to read the "new" counter. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open private preferences. The need is readability and consistency: a magic number hides the intent, and a later reader could wonder whether a world-readable mode was meant.

I'll replace the 0 with Context.MODE_PRIVATE in both tasks and add the android.content.Context import to each file. That seems better than a project-level constant, because it uses the platform's own name. The file name "Preference" and the keys stay the same, so existing stored values still resolve. Other getSharedPreferences calls in the project probably still pass 0 and need a look. Behaviour does not change, so a test only needs to confirm that values already saved under "Preference" are still read.